The restaurant's seeded PIX charge (9002, R$ 30,00) is written out as a private string inside the jobs test. The rules test therefore creates its own PIX charge over the network just to check how QR content is routed. Both test classes should use one shared copy of the company charge. That way the routing check runs against known seed data, and the payload lives in only one place.

Right now the jobs test class keeps `companyPix` as a private property. It passes it to `showQrCodePaymentFlow` twice: once to pay the charge, and once to check that a second payment is refused with "Esta cobrança já foi paga." Meanwhile `qrContentIsRoutedByItsKind` in the rules test calls `TransactionsServices.createRequestPix` to make a fresh R$ 10 charge. It waits for the result and then resolves that charge's QR content. That adds a network round trip and a dependency on charge creation to a test that is only about routing. The seed already holds a suitable charge, but its payload is stuck inside the jobs test.

I'll move the payload into the companion object of `SPTestBase`, next to `MAIN_ACCOUNT` and the other seed constants. I'll document it as seed charge 9002. The jobs test then refers to the shared constant, and the rules test resolves it directly. The rules test asserts that the request id is "9002" and the amount is 30.0, and its now-unused imports go away. One thing I still need to check is ordering. The rules test only resolves the charge and never pays it, so it probably doesn't matter whether the jobs test has already paid 9002. Still, I should confirm that resolving a charge that was already paid still yields a `QrCodePaymentDataObject`. The payload string must stay byte-for-byte the same, because its trailing checksum has to remain valid.